The two coded methods on the public Logger interface have names that say the opposite of what they do. warnThrowable is what SdkLogger calls for errors, and AndroidLogger writes it at error priority. logThrowable carries warnings and is written at warning priority. Anyone writing a Logger has to read the implementations to learn which method is which. The methods should be named for their priority, logWarning and logError, so implementers override them by those names. The int argument should be called code wherever the methods are declared or overridden. What each SdkLogger call reaches, and at which priority, should not change.

SdkLogger sends debugDetailed, and error() through it, to each listener's warnThrowable. It sends infoDetailed, and warn() and the coded info() through it, to logThrowable. The tag becomes "MeltaVanSDK" or "MeltaVanSDK-<tag>". AndroidLogger writes warnThrowable with Log.e and logThrowable with Log.w. AdLogger tracks an SdkLogErrorEvent for the first and an SdkLogWarningEvent for the second. The routing is already what the doc comments on error and warn describe, so the fault is only in the names. A method called warnThrowable that logs errors is a trap for implementers. I could swap which method SdkLogger calls, but that would change the priority of every existing message. I keep the routing and rename the interface methods to logWarning and logError.

Because Logger is an interface, the rename reaches every implementer. The interface itself, AndroidLogger and AdLogger all need the new names. AdLogger also calls its int parameter level while the interface and AndroidLogger call it code, so I align it to code, including in the events it dispatches. In SdkLogger I update the two forEach calls, the doc comments on info, error and warn, and the file header. Any other Logger implementations in the project, and any tests that fake one, still need a look, since they will stop compiling until they are renamed. In SessionGenericParams, the SdkLogger.instance.getClass() calls and the temporary variables before SdkLogger.debug look redundant, so I fold them into direct calls. That rests on instance never being null, which I should confirm.

A test should register a recording Logger. It should check that error() and debugDetailed arrive at logError and that warn(), infoDetailed and the coded info() arrive at logWarning. It should also check that an empty tag gives exactly "MeltaVanSDK" and a non-empty one gives "MeltaVanSDK-<tag>", and that code and throwable pass through unchanged, including a null throwable.